Exception logging across the app's error handlers goes through `androidx.activity.result.c_2.f(message, e, tag)`. That is an unclear helper sitting in an androidx package namespace, not part of the app's own code, and it makes every catch block harder to read. It also ties the app to an internal that may not exist in future library versions. The wanted outcome is that every one of these handlers logs through standard Android logging at error level. Each should keep its existing tag and message text and still record the exception, with no change to how the handlers recover afterwards.

Throughout DetailFragment, the catch blocks call `androidx.activity.result.c_2.f` with a message prefix, the caught exception and a tag such as "DetailFragment". This happens when it reads the floor thumbnail, decodes a photo bitmap, computes `floorHeight`, starts `FensavanGetApTask`, and looks up the current floor in `onStart`. The name `c_2.f` says nothing about intent. The argument order puts the tag last, which is the reverse of Android's usual convention. Nothing in the class needs it beyond writing a log line.

My plan is to replace each call with `Log.e(tag, message + e)`. `Log` is already used in this file, for example `Log.v` after a photo is added, so probably no new import is needed here. I'll have to check the other files. I'm concatenating the exception rather than using the overload that takes a `Throwable`. That keeps each log entry to one line that matches the old message text plus the exception's string form. The catch bodies otherwise stay as they are. In particular, the fallback `floorHeight = 100.0F` still runs after logging. For a photo that fails to decode, null is still appended and still takes one of the three slots.

The same swap has to happen in every other class that uses the helper: the camera and floor-plan listeners, DetailClickListener2, ChoiceClickListener, FensavanGetApTask, FensavanPostTask, HttpsTrustManager, MenuClickListener, ActionClickListener and CookieInterceptor. Each should keep its tag, so the Fensavan tasks keep "FensavanGetApAsyncTask" and "FensavanPostApAsyncTask". In the nested consume-content catches I keep logging the outer `e`, as they do now. When I'm done, a project-wide search should find no remaining references to `c_2`. A test could force one failure path, for example a null `floorThumb`, and assert that an error-level entry appears under "DetailFragment" with the expected prefix while the fallback value is still applied.